Several activities pass raw integer IDs to `DataBindingUtil.setContentView`, menu inflation and string lookups. These IDs depend on how the resource table happens to be built and break silently when resources are added or reordered. They should refer to their resources symbolically, so the code stays readable and survives resource changes.

In the filtered transactions list base class, `onCreate` passes the literal 2130968718 to `DataBindingUtil.setContentView`. The search activity uses the same number, so both probably mean the transactions layout. A hard-coded number like this is a generated resource ID. It stays correct only while the resource table keeps the same order. Once a layout is added, the activity could inflate the wrong view or fail to bind, and the compiler cannot catch it. Replacing the literal with `R.layout.activity_transactions` lets the build resolve the right ID every time. This file currently has no import for the app's `R`, so I need to add `com.talvenia.selravio.R`.

The same pattern shows up elsewhere: menus, toolbar titles, dialog texts and notification strings. I'll convert those too. In each case I still have to check which resource name matches the number being replaced. Some files, like the search activity, still pass a numeric title ID, 2131296709, so I need to look at those more. A test should show that each activity binds the expected layout and inflates without a ClassCastException.